The ad pools carry dead statements that compute values and throw them away. Examples are re-reading the interval setting after the throttle check has already decided, calling getPlacementId() or toString() with no use of the result, and building log strings that are never logged. They make the rewarded, interstitial, splash, native and float paths harder to read and review. I want them cleaned out with no change to what any pool does.

In RewardAdPool.showReward, once elapsed is below the interval (3000 ms under defaults, otherwise "showRewardIntervalTime" with a 3000 ms fallback), the code fetches AdConfig.getInstance() a second time. It reads the same key again and drops the value, then calls AdError.TOO_FREQUENT.toString() and drops that too, before it sets rewardShown to false and notifies listeners. The onAdLoaded, onAdShown and onAdClosed callbacks in the reward listener start with a bare instance.getPlacementId(), and onAdFailed calls error.toString() for nothing. The same leftovers appear in the interstitial, native, float and splash pools and activity, in the base AdPool.addAd and its log string, and in BridgeContainer's interstitial throttle. None of them changes any state the code uses. They look like logging or tracking calls whose use was stripped out.

I am deleting them rather than turning them into real logging. The aim is to keep behaviour exactly as it is. TOO_FREQUENT's only use here is that dropped toString call. Once it is gone I can drop the constant from AdError, but I still need to check nothing else in the project refers to it. The unused FLAG constants go as well. One edge case to weigh is whether getLong or getPlacementId have side effects. Probably not, but worth a quick look. Tests should pin down that a reward request within the interval still reports rewardShown false to listeners and shows nothing. They should also check that onAdLoaded with pendingShow still calls showReward, that onAdShown still fires "c_reward", and that onAdFailed still notifies every listener.